The text overlay queue in Sprites is held in two parallel arrays named `queue` and `queued`. The names say almost nothing and are easy to confuse. One holds the strings waiting to be drawn. The other holds four ints per entry: x, y, alignment and font. Anyone reading the add-to-queue code or paintOverlay has to work out which array is which. The project is renaming vague fields across many classes, and these two should get names that say what they store. The renaming must not change behaviour: the growth logic and drawing order stay as they are.

At present, queueing a text checks whether `pendingCount` has reached the length of the String array. If it has, the String array doubles, and the int array is reallocated to `pendingCount * 8` with `pendingCount * 4` entries copied over. The string then goes into slot `i`, and x, y, align and font (font clamped to 0 when negative) go into `i * 4` through `i * 4 + 3`. paintOverlay walks the entries and looks up `fonts[...]` by the stored font index. It draws at x and at y plus `f.offsetY`, with `Graphics.TOP` combined with `ANCHORS[align]`, then nulls each string and resets `pendingCount`. The only trouble is readability: `queue` against `queued` tells the reader nothing about which is texts and which is placement data.

I will rename them `queuedTexts` and `queuedPlacements`. The names are parallel, so it is clear they index together, and each says what it holds. I considered merging them into an array of small entry objects. That would add an allocation per text on a constrained Graphics-based platform and would change the structure, when a rename is all that is asked for. The stride of four and the growth rule stay exactly as they are.

Both fields are private, so every use should sit in this class: the growth block, the stores, and paintOverlay. I still need to search the class for any other reference, including reflection-based test helpers that look fields up by name. The other files in this sweep probably use such a `Game.get` style, so a string reference to "queue" or "queued" would break silently. A test should queue more than 16 texts to force the growth path, then paint them. It should check that every string still pairs with its own position, alignment and font, and that `pendingCount` goes back to zero.